The field that tracks the blink phase of the episode screen's time view is called `autoplayPending` and carries an "Autoplay" comment, though it has nothing to do with autoplay. That misleads anyone reading or changing the code. Give it a name that says what it does, with no change in behaviour.

Right now BlinkRunnable reads `episode.autoplayPending`. When it is true, the runnable makes `timeCurrent` VISIBLE, otherwise INVISIBLE, and then it flips the flag, so repeated posts make the view blink. The name suggests autoplay state, and the "// Autoplay" comment above the field in the episode activity adds to that. In truth a true value means "the view is hidden now and the next run should show it." I'll rename the field to `timeHidden` and relabel its comment as the blink phase of the time view. That matches the existing branch exactly: if hidden, show; else hide; then flip. The logic stays as it is, and so does the null check on `timeCurrent`.

The rename also touches the field declaration in the episode activity, and every other reference to `autoplayPending` in that class, which I still need to look for. If some code really depends on it as an autoplay signal, that is a separate concern to sort out before renaming. I'll update the runnable's javadoc to describe the new name. A test should confirm that runs alternate between VISIBLE and INVISIBLE, and that a null `timeCurrent` leaves the flag untouched.